The alert service is hard to read and review because its version checks and platform flags are raw numbers. It compares against 23, 26 and 34, passes a bare 2 when registering the alarm receiver, and passes a bare 1 as the foreground service type. A reader has to look up what each number means, and a wrong value would be easy to miss. There is also an unused local variable and a vague `arg0` parameter name in `onBind`. I want the service cleaned up so each check and flag states its meaning, with no change in behaviour on any Android version.

The service builds several PendingIntents and picks `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT >= 23`, and plain `FLAG_UPDATE_CURRENT` otherwise. It registers its alarm receiver with the three-argument `registerReceiver` and a literal `2` when the SDK is at least 26. It creates its notification channel behind the same 26 check. It calls `startForeground(1, notification, 1)` when the SDK is at least 34. The comments explain the intent ("Newer versions require a flags argument", "a foreground service type must be passed"), but the numbers do not say which flag or which type is meant. There is nothing to fix in the logic. The problem is legibility, and lint will probably keep flagging these spots too.

My approach is to swap each literal for the platform constant that has the same value, so the compiled behaviour stays exactly the same. The version numbers map directly: 23 is `Build.VERSION_CODES.M`, 26 is `Build.VERSION_CODES.O`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. For the receiver flag, the value `2` is `Context.RECEIVER_EXPORTED`. For the foreground type, `1` is `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which needs a new import of `android.content.pm.ServiceInfo`. These are compile-time constants, so they are inlined. Using them inside branches that already run only on the right API levels adds no new runtime dependency on older devices.

I could instead change the behaviour while I'm here. For example, I could switch the receiver to `RECEIVER_NOT_EXPORTED`, since it only listens for the app's own `ACTION_ALARM_NOTIFY` broadcast sent through a PendingIntent. Or I could choose a different foreground service type. I'm deliberately not doing either. Both would change how the system treats the service, and the type has to match what the manifest declares. That is a separate decision that needs its own check of the manifest and of how the alarm broadcast is delivered. Keeping the exact same values keeps this a pure refactor.

The other cleanups are small. The `Application application = (Application) getApplication();` local in the alert-handling callback is never used afterwards in that block, so I'll drop it. I'll also check whether the `Application` import is still needed elsewhere in the file. I'll rename `onBind`'s parameter from `arg0` to `intent`; it returns null either way. The inline "targetApi 26" comment on the receiver check becomes redundant once the constant is `O`, but it is harmless and can stay.

One thing I still need to confirm is that the project compiles against an SDK new enough to expose `UPSIDE_DOWN_CAKE` and `RECEIVER_EXPORTED`. That is probably API 34 or later, which seems likely given the existing `SDK_INT >= 34` branch. If it doesn't, the build fails outright rather than misbehaving, so it would be obvious. Nothing outside this file should need to change, because no signatures or values change.

For testing, a unit test can't easily observe these calls. The useful check is that the app behaves the same on a few API levels. The alarm receiver should still get the periodic broadcast on a device at 26 or above, and the foreground notification should still start without a missing-type exception on 34 and above. Tapping an alert notification should still open the device message or home screen with the right extras. Each PendingIntent still uses its distinct request code, `lastId + 100000` for alerts and `0` for the others, so earlier notifications are still not overwritten.